InfoTestStub, our describe-only placeholder, implements the project's own CountableTest type and takes a TestRunNotifier in run. Because of that it can't be handed to JUnit 3 code such as listeners and TestResult-based runners. It should count and describe as a standard junit.framework.Test and otherwise behave the same.

Today InfoTestStub implements CountableTest and Describable. It carries a Description and counts as one test case, and its run(TestRunNotifier) always throws a RuntimeException, so callers can only count or describe it. The problem is that the rest of the code is moving to the JUnit 3 types. TestListener's addError, addFailure, startTest and endTest are being changed to take junit.framework.Test instead of CountableTest. A stub that is only a CountableTest would no longer type-check wherever a Test is expected. I could wrap or adapt it, but the stub is small, so it is simpler for it to implement Test directly and change run to take a TestResult. The throwing body stays as it is.

I need to import junit.framework.Test and TestResult. Describable now comes from org.junit.runner, so the local one is probably gone. Its countTestCases should already satisfy Test, but that needs a look. Other users of CountableTest and TestRunNotifier must be updated too. A test should check that the stub counts as one, returns its Description, and that run(TestResult) still throws.